One suspend-lambda class serves several bodies. The default variant, and the body that checks a state against START, treat their argument as the app's own AppState. The value that actually arrives there is a kotlinx.coroutines SharingCommand, the START/STOP signal used when a flow is shared. The cast is wrong and the START comparison checks the wrong constant. These bodies should accept SharingCommand and compare against SharingCommand.START.

Right now invoke dispatches on variant. Cases up to 6 cast value to specific types, and everything else falls to default, which casts to AppState before calling create and invokeSuspend. The body near line 163 reads this.argument, casts it to AppState and sets matches to true unless it equals AppState.START. Null also yields true. The values fed to this lambda are SharingCommand values from kotlinx.coroutines.flow, so the AppState cast would fail at runtime, and the START check compares against the wrong enum. I'll swap the import from state.AppState to kotlinx.coroutines.flow.SharingCommand, change the default cast, and change the comparison to SharingCommand.START. The logic stays the same: false only for START, true for STOP, STOP_AND_RESET_REPLAY_CACHE and null. The local is still called appState, and the comment in invoke needs to name SharingCommand.

A wider refactor of the variant switch would be more than this needs. Whether AppState is still used elsewhere, and whether callers and the create overload agree on the argument type, still needs a look in the other files changing alongside. A test should feed each SharingCommand value, plus null, through the default variant. It should check that only START yields false and that no ClassCastException is thrown.